The code that connects to the IM server, along with other HTTP callers, works with a response type whose accessors have unclear one-letter names like g(), a() and d(). It is hard to tell which one means "succeeded" and which one returns the body. Callers should use the HTTP library's own response type and its descriptively named accessors, so the success checks and body reads are obvious. Behaviour should not change.

connectToImServer loops until the thread is interrupted. On each pass it fetches the server list through ImServerReq.get(). It uses the list only when resp.g() is true and resp.a() is non-null. When the list is non-empty, it refills ImConfig.sockets and sets up the builder. It then fetches ConfigReq the same way and passes the body to ResponseDispatcher.handleResponse only under the same two conditions. The logic is fine. The problem is the unclear type and accessor names. From how they are used, g() is the success flag, a() is the body, and d() (in the failure callbacks) is the exception. I am mapping these to isSuccessful(), body() and getException() one for one. I will keep both null-body guards so the control flow stays the same.

I am not adding an adapter around the old type. The request classes' get() and post() and the TypedCallback methods have to switch together, because a mix of the two types will not compile. So the other callers need the same rename: the sync handler, the user and group info models, and probably more. I still need to check that the request base class and the callback signatures actually return and accept the library type. A test should pin two things. A successful response with a non-empty list refills ImConfig.sockets. An unsuccessful response, or one with a null body, neither touches the sockets nor dispatches the config.